Today the server runs a single game for the whole process, so the room segment of the websocket path makes no difference. Every player lands at the same table, whatever room they ask for. Once four players sit down in one room, nobody can start a table in another room. We want each room to host its own independent table, and a room's game should be dropped once everyone has left it. Separately, the command-line client should close its HTTP client when a session ends instead of leaking it. Solo rounds should also print as "Solo" rather than "Rik".

The routing code holds one top-level `rikView` and one `rikGame`, and every websocket session uses them whatever room it asks for. So the room string in the path is effectively ignored. I'll key a concurrent map by room and use `getOrPut` to create a fresh `ServerView` plus `RikGame` pair the first time someone joins that room. When the view's session count drops to zero I'll remove the room from the map, on both the normal and the exceptional exit paths, so the next join starts clean. A `ConcurrentHashMap` is enough because sessions arrive on different coroutines. Locking around a plain map would be heavier for no gain.

On the client side, `DefaultRikClient.client` is a getter that builds a new `HttpClient` on every access. Whatever `play` closes is therefore never the instance it used, and a caller can't check whether it closed. Making it a stored property fixes that. The receive loop also catches `Exception` broadly, which swallows `CancellationException` and prints a bogus error when the session is torn down. It should rethrow cancellation. While in `ServerView`, the `Solo` branch of `printRound` is labelled "Rik", which is just a copy slip.

For the tests, the shared server suite currently says one game runs per JVM. That comment becomes wrong, and the real constraint is that the tests share room 123. I'll give `join` an optional room argument defaulting to "123". After the four players at room 123 reach bidding, four more join room "456" and must each get the welcome message. That pins down that a second room seats its own table instead of being told it's full. In the client test, I'll hold on to the `DefaultRikClient` instance so that after `play` returns I can assert its `client` is no longer active.